Each option in a subscription's prepaid price list carries only a title, a coin price, a pre-discount price and a discount flag. Nothing identifies which period was chosen. The client needs each option's identifier, so a purchase can name the exact period the user picked.

The price list bean, PricelistBean inside SubscriptionPrepaidBean, holds title, gold_cost, pre_gold_cost and hasyh, all as strings defaulting to empty. When the list is parsed, whatever identifier the server sends for each period is dropped, so the client can't refer back to the chosen row except by its title or position. That is fragile if prices or ordering change. I'll add a price_id field with a getter and setter named to match the key, the same way the other fields mirror their keys. I'm keeping it a String defaulting to "" like its siblings, rather than an int as another bean now uses for product_id, because an empty default avoids null checks and I'm not certain the value is always numeric.

The class doc comment should mention the id. Callers that build the purchase request probably still need to read getPrice_id() and send it; those sites need a look. A test should parse a sample price list and check that price_id comes through per row and stays "" when absent.